The skill-cast code no longer fits the effect and target types it uses. When a caster faces direction 3, it sets a flip flag on the effect under a name the effect class probably no longer reads, so the effect may not draw mirrored. The kind-5 "rain" projectiles are aimed with a fixed-point target type that has probably been renamed elsewhere. Skill casts should build and behave as before: left-facing effects drawn mirrored, and kind-5 projectiles falling from points around the target toward the target's centre.

Today, when a frame of a skill animation spawns an effect, the cast code builds a LangLa_Effect at the caster's cx shifted by the frame's offsetX. If the caster's facing is 3, it subtracts the offset instead and sets effect.flipX = true. The effect's drawing code, though, picks the mirrored transform from a field called mirrored (Utlis.mirroredTransform when this.mirrored is set). So the flag the cast code sets is not the one the renderer checks. If flipX has gone from LangLa_Effect, this does not compile. If it is still there, left-facing effects are drawn unflipped. Either way the fix is to set mirrored, the field drawAt already reads.

The second part is the kind-5 branch. It checks the template kind of a throwaway LangLa_Projectile. If the kind is 5, it queues several projectiles into GameSrc.gI().projectiles. Each starts at an offset of dwTime around the target's (cx, cy) and is aimed at a fixed point at the target's centre, built with LangLa_PointTarget. That point type has probably been renamed to LangLa_Marker in the reworked target code. Its constructor still takes an x and a y, so I can swap the type name in each call and leave the arguments alone. The projectiles should still converge on where the target stood when the skill fired, not follow the target as it moves.

I considered passing the target entity itself instead of a point, since the constructor already takes target as its fourth argument elsewhere in this method. That would change the behaviour: the rain would track a moving target. The fixed point is deliberate, so I keep a point-type target and only change its name.

The branch is verbose, and that makes edge cases easy to miss. x is reassigned before each of the first six spawns: three at cx + dwTime and three at cx - dwTime. The last two use cx directly. The comment promises eight points around the target. The list I am writing adds one more spawn at (x, cy - dwTime) after the sixth. At that point x is still cx - dwTime, so this spawn lands on the same corner as the sixth, and the total comes to nine. I shouldn't let this slip by unexamined. I need to check it against the comment before I settle the list. The throwaway projectile used for the kind check also still gets built on every call, and the renames leave that as it is.

Beyond this method, I still need to look at every other place that sets flipX on an effect or builds LangLa_PointTarget. The screens and the map may do the same and need the same renames. The effect class is also gaining aliases such as update, draw and isDone, and its setting-11 filter now compares against Char.gI().effectId. So I need to confirm that nothing here still reaches GameSrc.gI().mainChar for the effect id. The cast itself already reads caster.facing and casts to Char and Entity, and that stays the same.

A test should pin several things. An effect spawned for a caster with facing 3 should have mirrored set and sit at cx minus offsetX. Any other facing should leave mirrored false and use cx plus offsetX. For a kind-5 projectile template, the test should count the projectiles queued and check each start point and target point. It should show plainly how many spawns there are and whether any two share a start. Every target should sit at the target's cx and cy as they were at cast time.